On the saved logins screen, the system back key does not behave like the toolbar's Back button. From the login editor it should return to the logins list with the entries shown, and from the list it should return to Settings. Back-key users should end up in the same place as toolbar users without anything going wrong.

The back callback in `SavedLoginsFragment` picks an action from the current state. While a login is being edited it handles that case; otherwise it dispatches `LoginsListBackClicked`. Either way, it then calls `render()` unconditionally. On the list path, the dispatch probably starts navigation back to Settings, so that trailing `render()` runs against a fragment that is leaving. It probably redraws state that no longer applies, or touches views or context that are going away. I drop that call and let the dispatch drive the outcome. The one-time `render()` at setup stays. I still need to confirm that the store's own observer re-renders after the editor-leaving branch. Otherwise the list would not come back after the first back press.

I add a test next to the existing toolbar-Back test. It adds a login and opens the editor through `onPreferenceTreeClick`, then presses back and asserts the login's preference is present again. It presses back a second time, idles the main looper so the pending navigation finishes, and asserts that `SettingsFragment` is shown.